The store API host lookup is written out twice: once in the update check, once in the player install request. Each copy repeats the same system property and default. If one copy is later edited and the other is not, the two calls can reach different hosts. Both callers should read the host from one place.

Right now UpdateManager's check builds its store URL by calling System.getProperty("sbrc.api.base", ...) inline with the vendor default. PlayerInstallLauncher.requestPlayerInstall does the same thing with its own copy of the property name and the default. Nothing ties the two copies together. I plan to add a package-level static apiBase() on UpdateManager that returns the property or the default, and have both call sites append their paths to it. PlayerInstallLauncher already reaches UpdateManager by name, probably from the same package, so a static helper there is the smallest move. A new utility class would be overkill for one lookup. Reading the value once into a constant would also be wrong, because the property would then be frozen at class load instead of read on each call as it is today.

The sbrc.apps.base lookup is used only in the update check, so I leave it inline. The two request paths stay as they are, including their different query parameter order. A test should set sbrc.api.base and check that apiBase() returns it. It should then clear the property and check that the default comes back. It should also check that both callers build URLs that start with the value.